Every page that shows status overlays (empty, error, loading, not logged in) has to implement the full status-host interface itself, even though the bodies are nearly identical. Pages such as the discover fragment still call old helpers like showEmpty, showComplete, showError and showLogin. I want the interface to supply working behaviour out of the box, so a page only has to provide its status layout. I also want a plain loading state that needs no animation id. That way pages stop duplicating code and use one consistent vocabulary.

Right now StatusHost declares showStatusIcon, showLoadingAnimation, showContent, hideStatus, clearStatus, showLoginPrompt, showStatusView, setRetryListener and setActionListener as abstract. Only getStatusLayout is truly page-specific. Everything else is bookkeeping on the StatusLayout overlay: show or hide it, set the icon or Lottie animation, set the message, toggle the action button, and wire the retry and action listeners. Each implementer repeats that. DiscoverFragment already extends BaseHomeFragment, so pulling the shared code into an abstract base class would fight its existing hierarchy. Default methods on the interface let any fragment or activity get the behaviour just by declaring StatusHost.

I'll make each method a default that forwards `this` to a static routine in StatusHelper, which does the StatusLayout work through getStatusLayout. The mapping follows how callers use the names. showContent shows the empty state, because DiscoverFragment calls it when the adapter has no items. clearStatus and hideStatus both hide the overlay. setRetryListener shows the request-error view with a tap-to-retry. setActionListener shows the login view, whose action button starts login. I'll add a no-argument showLoading for the plain spinner case. showStatusView stays the general entry point, and either listener may be null. StatusLayout's setters already accept null and clear the click handler (the retry one only while the overlay is showing), so the helpers can pass null for the unused one.

DiscoverFragment has to move to these names: showEmpty becomes showContent, showComplete becomes clearStatus, showLogin becomes setActionListener, and showError becomes setRetryListener. Other implementers probably still override the old abstract methods and need a look, since their overrides would now shadow the defaults. A test should check that a bare implementer, given only a StatusLayout, shows the overlay on showContent and hides it on clearStatus. It should also check that a tap after setRetryListener calls the listener, and that setActionListener makes the action button visible and wired.